When two push notifications arrive close together, for example a friend request followed by a group invite, tapping the older one should still take the user to that notification's own destination. A friend request should open the notifications screen, not whatever the newer push pointed at. Both pushes should also stay in the notification shade rather than one replacing the other.

The existing test sends a single friend-request push and checks that exactly one notification is shown and that tapping it starts UserNotificationActivity. That never exercises what happens when a second push arrives. In DefaultFirebaseMessagingService, each push probably builds its notification and PendingIntent with a fixed notification id or request code. If so, the second push either replaces the first notification, or it shares a PendingIntent whose extras get overwritten. Then tapping the older notification routes to the newer push's target. I still need to confirm which it is in the service. The fix is probably to give each push its own notification id and its own PendingIntent request code. A flag-only tweak would not help, because the intents would still compare as equal.

The test should pin down both symptoms. It sends a "user_friend_request" push and then a "group_invite_request" push, each through a fresh setupService. It asserts that two notifications are shown. It finds the friend request by its content text rather than by index, because the shadow's ordering isn't something I want to depend on. Sending that one's contentIntent must still start UserNotificationActivity from home. I rename the test to describe this behaviour. The waitUntil check on the next started activity stays the same.